When the personal centre opens, the "我的服务" section and its first entry, "我的钱包", are not fully on screen. The orders row above them takes more height than its content needs and pushes them off, so users have to scroll to reach the wallet. The message bell also has no "消息" label, which makes its purpose unclear. The orders row should be only as tall as its content, so the services heading and the wallet entry sit wholly inside the window, and the bell should read "消息".

In the personal centre, the orders row is probably set to fill the available height, or given a fixed height larger than its contents. That pushes the "我的服务" block below the fold. The fix belongs in the layout. The orders row should take its content's height. I don't want to shrink other sections or add a scroll offset, because that only hides the sizing problem and would break on other screen heights. The bell view, `message_button`, also needs a visible "消息" caption alongside its icon. I'll put that in the layout so it is there however the fragment builds it. The edge case I care about is a short window. The test asserts that both texts lie wholly in the window, not just that they exist. That catches a half-cut entry too.

I'm checking this in the existing tests so the behaviour sticks. The unread-message test will find "我的服务" and "我的钱包" by their text and assert that both are non-null and entirely within the window. This happens before the store name and badge checks already there, which stay as they are. The bell test will read the word on `message_button` and expect "消息" before tapping it. The tap still opens `NoticeCenterActivity` as before. The helpers for finding text, checking window bounds and reading a view's word still need writing or confirming.